The feature-name-to-index map in FeatureOneToOneExpression is built from hard-coded integers 0 through 6. These numbers can quietly drift out of step with the feature ID constants the class uses elsewhere, and lookups would then return the wrong feature. The map should always agree with the class's own feature IDs. The same fix is wanted across the related expression classes.

Right now the lazy initializer fills ___mapFeatureId with literal Integer values. It maps "body", "language", "name" and "logEntryId" to 0 through 3, then the three meta features "___description", "___qualifiedNameOfType" and "___deployUnit" to 4, 5 and 6. I infer that the class declares matching ___FeatureID_* constants, probably used by its accessors. If so, every ID is written down twice. Reordering or adding a feature would update one copy and leave the map returning stale indices, with no compile error to catch it. Context already builds part of its map from these constants, so that pattern exists in the codebase.

I will put each entry's own constant in place of its literal, for example ___FeatureID_body and ___FeatureID____description, with the quadruple underscore. I will not move the map to a generated table, because this keeps the edit small and leaves behaviour unchanged. I still need to check that every constant is declared and holds the value it replaces. The sibling *Class types BaseBooleanExpressionClass, ApplicabilityExpressionClass, TuneabilityExpressionClass and FeatureOneToOneExpressionClass get the same treatment for their three meta features. Context gets it for "name".

A test should check that each name in the map resolves to the value of its constant.